Tapping "rate this app" crashes the app on devices that have no store app able to open a market:// link. Such devices should fail gracefully: the missing handler should be logged, and the user should not be prompted to rate again.

Right now AppRater builds an intent with a market://details?id= URI for the package name and calls activity.startActivity directly. On a device with no activity able to handle that scheme, startActivity throws ActivityNotFoundException. That exception escapes the method and crashes the app. Because the throw happens before the SharedPreferences edit, HAS_RATED is never written either, and the existing comment says exactly that.

I'll catch ActivityNotFoundException around startActivity only and log it through ValvirexPlusLogger with the package name. After that the HAS_RATED write runs as usual, so on such a device the user isn't nagged again. I'm not falling back to a web URL, because the request is only to stop the crash and record the flag. The old comment about the flag not being written has to be reworded to match. A test should launch the rating with no market handler and check two things: no crash happens, and HAS_RATED is true afterwards.